When a new customer enters a phone number to get a verification code, the app never has permission to receive SMS. The code text message therefore can't be picked up automatically, and the customer has to type it in by hand. Before the code is requested, the app should make sure it may receive SMS, so the incoming code can fill itself in.

Right now, in VerifyActivity's send handler, a phone number that passes Validators.isValidPhone goes straight through: the code disables enterButton, calls requestVerificationCode, and hides the keyboard. Nothing checks RECEIVE_SMS, so on runtime-permission devices IncomingSms never gets the code SMS. I plan to check ContextCompat.checkSelfPermission for Manifest.permission.RECEIVE_SMS first. If it isn't granted, I call ActivityCompat.requestPermissions with the existing permissionRequestCode and return before touching the button or sending the request. That leaves enterButton clickable, and a second tap can't fire a duplicate request while the system dialog is up. I still need to check that onRequestPermissionsResult handles this code and carries on with the request when the user answers, including when they deny, so a customer can still type the code manually.

VerifyCodeActivity also needs a receiver that is registered in onResume and unregistered in onPause, so the forwarded message fills codeEditText. The test grants RECEIVE_SMS before opening VerifyActivity, so the code request proceeds and VerifyCodeActivity opens. A further test should confirm that when the permission is missing, no request is sent and the permission prompt appears.